The background service behind the home-screen widget spells out its broadcast action names, the level extra passed to the activity, the animation end marker, and the Wi-Fi state numbers as raw literals scattered through the file. Each action string appears in several places: receiver registration, the dispatch checks, the widget's click intents and the animation thread. A typo in any one copy would silently break that path, and renaming an action means hunting down every copy. The service should take these values from the project's shared constant definitions, with no change in widget or Wi-Fi behaviour.

Today the service registers its receiver for five app-private actions by writing out the full "com.ValleVio.WifiPixie.jv001..." strings, and then repeats the same strings when it checks intent.getAction() in the receiver, builds the body-touch and Wi-Fi-touch PendingIntents in the widget update, and fires the animation broadcast from the sleeping thread. The image-anim, image-touch and Wi-Fi-touch actions are each written three times. The same file also tests wifiIndex against a bare 1 even though WIFI_OFF, WIFI_ON and WIFI_NG are declared a few lines above. It compares the result of getNextWidgetAnim() against a bare -1, and it puts the level into the activity intent under the literal key "bp_level".

The problem is duplication rather than a present bug. Nothing ties the registration string to the dispatch string or to the string in the PendingIntent, so drift between them would only show up as a widget that stops reacting to taps. The project already has a shared constants holder, WpConsts, that other classes can refer to. Routing everything through it makes the sender and the receiver reference one definition. I would rather use that than add private static finals inside this service, because the activity reading the level extra and any other sender of these actions need the same values. A second local copy would just move the duplication.

I will swap each action literal for its WpConsts name, use WpConsts.BP_PUT_LEVEL for the extra key and WpConsts.ANIM_END for the end-of-animation check. Inside the file I will initialise wifiIndex with WIFI_OFF and compare against WIFI_ON. While touching the Wi-Fi toggle I will collapse the temporary flag and the "enabled ? false : true" expression into a single setWifiEnabled(!wm.isWifiEnabled()). That is the same logic written more plainly.

The part that needs care is that the constants must hold exactly the old values, because this is meant to be behaviour-neutral. The widget-update action is the odd one. The literal ends in BP_WIDGET_UPDATE but the constant I would use is BP_INI_UPDATE. I still need to look in WpConsts and confirm its value is the "...BP_WIDGET_UPDATE" string, and that whatever sends that broadcast, probably the widget provider or settings code, uses the same value. Likewise ANIM_END has to be -1 to match what getNextWidgetAnim returns when the sequence ends. BP_PUT_LEVEL has to equal "bp_level" unless WpActivity reads it through the same constant. The permission string BP_PERMISSION stays as a field on this class, and the registrations keep passing it, so the sender restriction does not change.

The system actions for screen on/off and Wi-Fi state stay as framework constants. The receiver's branch order and the redraw-only path for the update and setting-finished actions also stay the same. Since wifiIndex starts at WIFI_OFF, which is 0, and the image check compares to WIFI_ON, which is 1, the on/off image selection is unchanged.

A test should pin down the wiring, not the names. Broadcasting each WpConsts action should reach the matching branch of the receiver. The PendingIntents attached to ImageView01 and ImageView02 should carry the body-touch and Wi-Fi-touch actions. When the animation returns ANIM_END, the started WpActivity should receive the level under the key it reads. A Wi-Fi touch should flip the enabled state in both directions.